The in-app update check always talks to the public GitHub releases API, so the check-and-download flow cannot be exercised against a local release server. The flow I need covered is finding a newer release and resuming an interrupted APK download. Set the JVM property `logsleuth.releases.url` or the environment variable `LOGSLEUTH_RELEASES_URL` to redirect it. Production should keep the current address when neither is set. The repository's state, update folder, download job and cancel flag also have to be reachable from the helper classes and action code that already use them under those names.

Right now `ReleaseRepository` keeps almost everything private: the context, the IO scope, `updatesDir`, the `_state` flow (published as a read-only `state` through `asStateFlow`), `downloadJob` and the volatile `cancelled` flag. `fetchReleases`, `deleteOldFiles` and `startDownload` are `internal`. `fetchReleases` opens a fixed GitHub URL with a 10_000 ms connect timeout and a 15_000 ms read timeout. The init block loads cached update state through a call named `loadCachedUpdatesAction`.

The collaborators expect a different surface. `LoadCachedUpdatesAction` is a class built with the repository and a null continuation and then invoked. It reads `repo.updatesDir` and `repo.mutableState` as plain fields and calls `repo.deleteOldFiles(apkName)` as an instance method. The cancel path in `ActionRunner` sets `cancelled`, cancels `downloadJob` and writes through `mutableState`, and another branch of it reads `context` and `state.d`.

So I drop `private` on those members. I put `@JvmField` on `updatesDir` and `mutableState` so Java-side code sees real fields and not getters. The state holder and its read-only wrapper use the types `T_2` and `D_2`, whose names are unclear but which expose `value`, `getValue()` and `.d`. I keep `_state` as an unchecked, suppressed cast of `mutableState`. That way the download code elsewhere in the class, which probably still writes `_state.value`, keeps working against the same object.

For the endpoint I considered a constructor parameter. Callers, including the new test, construct the repository with just a context, though, and I don't want to thread a URL through them. I chose a lookup order instead: system property first, so a JVM test can set and clear it per run, then the environment variable, then the existing GitHub address. Production behaviour is unchanged when neither is set. The elvis chain only skips null, so an empty property would yield a malformed URL. That is acceptable for a testing knob, but worth remembering.

The initial `UpdateUiState` is now written out positionally. The order is checking, checkError, releases, latest, updateAvailable, dlRelease, dlStatus, the three byte/rate longs, dlFile and dlError. The values are false, null, an empty list, NONE and zeros, and the order must match the field order used by the `copy` helper. `ReleaseInfo` is also built positionally, and its arguments must stay in the order tag, title, notes, publishedAt, pageUrl, apkName, apkUrl, apkSize. Swapping notes and title would compile silently, so the test must assert notes. `ActionRunner` also needs its imports and field names moved to `dlRelease`/`dlStatus`/`dlFile` and the meta/part/final file getters.

The test should start a local release server and point the property at it. It should serve a prerelease ahead of a normal release, and assert that `checkError` is null, `updateAvailable` is true, and the latest tag and notes come from the non-prerelease entry. It should then seed a 1000-byte part file, call `startDownload`, and wait with a bound for `DownloadStatus.DONE`. Finally it should check that the final file matches the served bytes and that the server saw a `bytes=1000-` range. It must clear the property in `finally`.